The family members screen still uses the older pull-to-refresh package and event-bus calls whose names are unclear, such as `d_2`, `j_2`, `C()`, `a0`, `k0`, `K()`, `c_2.c().q/s` and the `@m` annotation. Other list screens are moving to the `com.scwang.smart.refresh.layout` package and the readable EventBus API. This screen needs to follow so the project builds against one refresh library. Its behaviour must stay the same: it refreshes automatically on open, pull-to-refresh reloads the members, load-more stays off, the spinner stops when a request finishes, and an event with code 30583 triggers a reload on the main thread.

Today `FamilyMembersActivity` implements `d_2` and overrides `onRefresh(j_2)`. In setup it registers with the event bus through `c_2.c().q(this)`, turns off load-more with `refreshLayout.a0(false)` and attaches itself as the listener with `k0(this)`. After the adapter is set, it starts a refresh with `C()`. The `onFinish` of the `getFamilyMembers` callback calls `K()` to stop the spinner. `onDestroy` unregisters with `c_2.c().s(this)`. `onMessageEvent` carries `@m(threadMode = ThreadMode.MAIN)` and calls `C()` when the code equals 30583. These names are unclear, and they tie the screen to the `com.scwang.smartrefresh.layout` package. The reservation and case-history screens are being moved off that package, so this one probably stops compiling once the old dependency goes.

I'll switch the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`, following the other screens. The calls map one to one. `C()` becomes `autoRefresh()`, `a0(false)` becomes `setEnableLoadMore(false)`, `k0(this)` becomes `setOnRefreshListener(this)`, and `K()` becomes `finishRefresh()`. On the event side, `EventBus.getDefault().register/unregister` replaces the `c_2` calls and `@Subscribe` replaces `@m`. I could keep thin aliases or a wrapper so the old names still resolve, but that keeps the unclear API alive and puts this screen out of step with the others. A direct rename is smaller and easier to review. The callback was already named `onRefresh`, so only its parameter type changes.

Several things must stay exactly as they are. The 30583 check and main-thread delivery remain. Registration still happens once in setup and unregistration in `onDestroy`, so the pair stays balanced. `finishRefresh()` stays in `onFinish`, not `onSuccess`, so a failed request still ends the spinner. Load-more stays disabled. Beyond this class, the layout XML that inflates `refreshLayout` probably names the old `SmartRefreshLayout` class and needs a look. So do any header or footer setup in the application class and the Gradle dependency. Other screens using the old package still need checking too.

A test should pin down four things. Opening the screen triggers one automatic refresh that calls `loadFamilyMembers`. Pulling calls `loadFamilyMembers` again. The refresh finishes whether the request succeeds or fails. Load-more cannot be triggered. Posting a `CodeResult` with code 30583 starts a refresh, any other code does not, and after `onDestroy` posted events no longer reach the activity.